The view binding classes look up child views through an unclear helper, `e1.a_2.a`, and nobody can tell what it does or where it lives. They should use the standard AndroidX view binding lookup, so the code is readable and follows the usual library behaviour.

Right now `LoginInfoItemBinding.bind` finds `idTextView` and `loginInfoTextView` by calling `e1.a_2.a(rootView, id)`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block if the result is null. The name says nothing about what the helper does, and the same call appears in the other binding classes too: logout, help, open source license, error page, parent settings and parent setting content delete item. I'm replacing every use with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's own child lookup, and adding the import in each file. I'm keeping the casts, the null checks and the `missingId` flow as they are, so the only thing that changes is which lookup method gets called.

I still need to check that the viewbinding artifact is on the module's dependency list. I also need to confirm that `e1.a_2.a` really does a plain child-by-id search that returns null when the view is missing. If it does something else, behaviour could shift. Once nothing references the helper, it can probably be deleted. A test should inflate the layout and check that `bind` returns both text views. It should also check that binding a root without `loginInfoTextView` still goes down the missing-id error path and reports that id.